The contact email field in the account application's contact details step does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Users should get a proper text keyboard suited to email entry, so filling in the form is straightforward.

Right now `applicationContactEmail` sets `editTextView.inputType` to `TYPE_TEXT_FLAG_AUTO_COMPLETE` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. Android's input type is made of a class (text, number, phone, datetime), plus a variation and flags that only mean something within that class. With no class, the value is `TYPE_NULL`-like in its class portion, so the IME probably treats the field as having no defined class. It then ignores the email variation or shows an unsuitable keyboard, and the auto-complete flag is meaningless.

The fix is to OR in `TYPE_CLASS_TEXT` so the email variation and auto-complete flag are read in the correct class. I keep the existing variation and flag rather than swapping in a different variation. The editor action listener for ENTER, NEXT and DONE stays the same.

A test should check that the field's input type carries the text class together with the email-address variation. It is also worth checking by hand that an email keyboard appears.